The FloatStateLambda class and its neighbouring lambda and card classes are hard to read. Locals and parameters have vague names like val, obj and result1, and some values are stored in a temporary only to be returned. These should have meaningful names, with behaviour unchanged, so the code is easier to maintain and review.

In FloatStateLambda, readFloat declares a float local called val. Both the case 0 branch and the default branch cast stateHolder to g5.i_2, take the Number from getValue(), and store floatValue() into that local. invoke() puts the result in result1 and then returns it. Nothing is wrong with the behaviour. The names just say nothing, and the temporary adds noise. I rename val to value and have invoke return readFloat() directly. The boxed Float still goes out as an Object, and the ClassCastException when stateHolder is not a g5.i_2 holding a Number stays as the comment describes. I leave the duplicated switch branches alone, because collapsing them is a separate cleanup.

The same naming pass applies to ListMapLambda, UnboxBoolean, HomeCardItem, HomeElevatedCard and ApplyConfigSuspend. Since nothing observable changes, existing tests should keep passing unchanged. A small check that invoke returns the float read from the holder would pin it down.